The audio cache service ignores download and delete requests. Other parts of the app send them under the app's own package name, but the service still listens for the old placeholder names. The cache map also finds its directory through a shared context that the service never sets, so it can fail in a fresh process. Separately, the player needs a way to ask the cache to fetch a URI it already holds once more, replacing the stored file. URIs the cache never took should be left alone.

Right now `onStartCommand` matches DOWNLOAD and DELETE only under the `com.example.audioapp` prefix, and reads FROM_URI and AUTOPLAY under that same prefix. The new cache test sends `com.garverex.youssef.AudioCache.action.DOWNLOAD` with `com.garverex.youssef.extra.FROM_URI`, so those requests match nothing and are dropped. `AudioCacheMap.getCacheDirectory` calls `NetworkChecker.context.getExternalCacheDir()`, but the service never assigns that context. If nothing else has set it first, this is probably a null dereference as soon as a download path is built.

I'll set `NetworkChecker.context` during service setup, right after the listener is attached. I'll use the application context rather than the service itself, so the static field does not keep the service alive. I'll rename the DOWNLOAD and DELETE actions and their FROM_URI and AUTOPLAY extras to the new prefix. The file actions that the test still drives with `com.example.audioapp...FILENAME` stay as they are, and so does the OVERWRITE extra.

For re-fetching, a plain public method is simpler than a new intent action, because callers in the process already hold the service. It calls `startDownload(fromUri, true, false)` only when `contains(fromUri)` is true, so assets and live streams are never queued. It forces overwrite and does not autoplay. The position argument is unused: the downloader always writes the file from the start, and callers pass 0. Any sender still using the old action names needs a look.

Tests should check that a DOWNLOAD intent under the new names reaches a downloading or cached status. They should check that DELETE under the new names removes the entry. They should also cover the method: on an unknown URI it starts nothing, and on a held URI it starts a fresh download.